The photo-selection and collage adapters are hard to read and risky to change. They extend RecyclerView through short, unclear single-letter names. They drive Glide by writing directly to fields on the request builder and through a static options cache. No one can tell at a glance what a bind does, and any upgrade of either library could quietly break them. I want these adapters written against the documented public RecyclerView and Glide APIs. Loading, placeholders, rounded corners, caching, selection highlighting and click handling should all behave exactly as they do now.

Today SelectedImageAdapter extends RecyclerView.e and overrides methods named f, e and a. Those are the view-holder factory, the bind and the item count. The holder extends RecyclerView.a0, reads its position through holder.e() and takes clicks on a field called b_4. Change notifications go through a.c(position, 1), d(before) and a.b(). The image load is the worst part. It fetches a request manager through a chain on c.d.a.b_2 and its g field. It assigns the model by writing builder.G and builder.J directly. It then applies an options object e built with h, g(k.a) and q(true), and calls w(...) on the result with two transformation classes named only by package letters. The empty-slot path lazily fills a static e.B with a center-crop options object and then applies a required rounded transform through s(y(5), true).

The problem is not a wrong result. Nothing in this code says what it means, and it leans on builder fields that should never be touched from outside. I will map each call to its public equivalent and keep the arguments the same. f, e and a become onCreateViewHolder, onBindViewHolder and getItemCount, and holder.e() becomes getAdapterPosition(). b_4 becomes itemView. a.c, d and a.b become notifyItemRangeChanged, notifyItemChanged and notifyDataSetChanged. On the loading side, Glide.with(activity) replaces the manager chain. asDrawable and asBitmap match j() and i(). load(imageFile) replaces the two field writes, and setting the model flag is probably what load already does. error, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true) replace h, g(k.a) and q(true). transform(new CenterCrop(), new RoundedCorners(5)) replaces w.

I could keep the static e.B cache and just rename it. But RequestOptions.centerCropTransform() already gives a shared center-crop options object. So I drop the hand-rolled lazy cache rather than carry a mutable static into clean code. The trailing s(y(5), true) becomes transform(new RoundedCorners(5)), which also marks the transform as required. The gray placeholder still loads R.drawable.ic_gray as a bitmap with R.drawable.roundedview as the error drawable.

Some things have to stay put. The two branches differ on purpose: a filled slot loads a drawable with caching options, and an empty slot loads a bitmap. I keep that split and do not merge them. The j0.d calls and their message are left as they are, since the helper is not part of this cleanup. The casts on the result of transform back to RequestBuilder stay so that into is reachable. getItemCount must still return slotCount whether or not slots are filled. The selection code must still notify both the newly selected position and the previous one.

The same treatment has to reach the sibling adapters, or the package will be half in one style and half in the other. FrameTemplateAdapter and BorderAdapter build RequestOptions with CenterCrop and RoundedCorners of 10 and 8 and load through Glide.with(context).asBitmap(). PhotoSelectAdapter's options become centerCrop, override(300, 300), placeholder and error. Callers need updating too. The fragment's a0() becomes requireContext(), and borderFragment.adapter.a.b() becomes notifyDataSetChanged(). Other files that still subclass RecyclerView.e or call these letter-named methods probably need a look as well.

Since behavior should not move, a test should pin down what a user sees. A filled slot shows its image cropped with rounded corners. An empty slot shows the gray placeholder. Selecting a slot moves the highlight off the previous slot. Adding an item fills the selected slot and then advances. The item count equals slotCount even when every entry is null. An instrumented RecyclerView test with a fixed slotCount and a couple of file-backed PictureInfo entries would cover this without depending on Glide internals.